In `loadTitleOptions`, the success callback's parameter is named just `s`. It holds the raw JSON text from the title lookup request. The name should say that it is the server response, so that readers of the parsing code can follow it without tracing the callback signature. Behaviour must stay exactly as it is.

`loadTitleOptions` sends a GET to `ApiUrls.titleCorporateUrl` through `ServiceUtils.sendRequest`. Its `onSuccess(String s)` callback checks `getActivity()` and then posts a `Runnable`. Inside that, the code builds a `JSONArray` from `s` and fills the `values` and `rows` lists for the spinner. The single-letter name carries no meaning, and it is read inside a nested anonymous class, well away from where it is declared. That makes the parsing harder to read than it needs to be.

I'm renaming the parameter to `response` and updating the one use, in `new JSONArray(...)`. Parameter names are local, so the override of `ServiceUtils.ResponseCallback` stays valid. The inner `Runnable` still captures the value as an effectively final parameter, so no other file needs to change. Other uses of `s` later in the `run` body probably don't exist, but I'll check the rest of that block. No new test is needed because behaviour is unchanged. A successful compile confirms that no reference was missed.